The binding classes take a component parameter typed as `d0.b_2` and extend `d0.f_2`. These names are unclear and say nothing about what they are. The classes should use the standard data-binding types instead, so their constructors read plainly and fit normal data-binding code.

Today ImageMaterialBindingImpl's constructor takes a `b_2` as its first argument and passes it, along with the view, icon and button, straight to the ImageMaterialBinding constructor. ImageMaterialBinding in turn extends `f_2` and hands the component to that superclass. The names `b_2` and `f_2` are unclear. The abstract parent moves to `ViewDataBinding` and `DataBindingComponent`, so this Impl has to accept `DataBindingComponent` too. If it doesn't, the super call no longer matches the parent's signature. This is a type and import swap only; the body and argument order stay as they are.

I'm changing whole families together: ImageListBinding, ListProgressBinding, ImageButtonTextBinding, ParkingSlotBinding, TwoButtonBinding, SpeedometerBinding and their Impls. Mixing old and new types would break compilation. Call sites that still pass a `b_2`, probably the binding factory or mapper, need a look too. The build compiling is the main check. A test should build this binding with a null component and confirm the icon and button end up in the right fields.